The generated binding classes for the maps controls, dashboard, watchlist cards and message screens do not build against the libraries the app actually uses. They import helper packages and a lifecycle type that the project probably does not provide, so the module fails to compile and the screens cannot be inflated. These bindings should work with the standard AndroidX data binding runtime, the app's own binding adapters and the RecyclerView binding-collection library. Click handling, LiveData observation and progress-bar visibility must behave as before. A full invalidation should also trigger a rebind.

Today the map controls binding maps its views through `ViewBinder.mapBindings(view, 11, sViewsWithIds)`. It unboxes the loading flag with `ViewBinder.safeUnbox` and calls `BindingAdapters.setVisible` from a `views` package. Its click callback comes from `callback.ClickHandler` and `ClickListener`, and the override is named `_internalCallbackOnClick`. The locals holding `stateModel.layers` and `stateModel.loading` are typed `androidx.lifecycle.D_2`. It is unclear what that type is, and it probably does not resolve against the lifecycle library. The model exposes LiveData fields, and `getValue()` is called on them, so `MutableLiveData` is the natural declared type.

The cause is simple: these classes name a runtime that is not on the classpath. The fix is to point everything at the real pieces. View mapping and `safeUnbox` move to `ViewDataBinding`. The click plumbing moves to `app.generated.callback`, and adapters move to `app.adapters.BindingAdapters`. `ViewDataBinding.mapBindings` takes a component and an includes argument that the old helper did not, so I pass `null` for both and keep the 11-slot count. The generated `ClickListener` probably dispatches to a method called `onClick(View, int)`, so the override gets that name. Its body stays as it is, still finishing `MapsActivity` when a handler is set. I could wrap the old `ViewBinder` name in a local shim instead. But that keeps a parallel runtime alive across every binding, and the sibling classes are being moved to the standard types in the same way.

`ViewDataBinding` declares `invalidateAll` as abstract, so this class needs an implementation. It sets `mDirtyFlags` to 16L under the lock and calls `requestRebind()`. That is the 0x10 bit the class comment labels initial listener wiring. The layers and loading blocks are gated on 0x19 and 0x1a, which both include 0x10. So this value alone reaches the layers and loading blocks, and the progress-bar update, on a full invalidate.

Edge cases I must preserve: a null `stateModel` leaves both LiveData locals null. `updateLiveDataRegistration` is still called with them. A null or unset loading value unboxes to false and hides the progress bar. `hasMultipleLayers` treats a null list as size zero. The same mechanical move has to happen in `WatchlistCardBinding`, `DashboardFragmentBinding` and `FragmentMessageBinding` and in bindings not listed here. In those, list types become `DiffObservableList` and `ItemBinding`, and text and RecyclerView adapters move to `TextViewBindingAdapter` and `BindingRecyclerViewAdapters`. The dashboard comment that names the click method also needs updating.

A test should inflate the map controls and check three things. Toggling `loading` between true, false and null shows and hides the progress bar. A layers list of one versus two entries flips the multiple-layers state. A click with a handler set finishes the activity, and a click with none does nothing. It should also call `invalidateAll()` and check which views actually rebind afterwards.